The settings state that the settings, main, tutorial and sale screens read has field names that say nothing true about their contents. "isMuted" actually means the first start of listening is still to come, "isTutorialShown" means the flashlight is on, "deviceId" holds the chosen vibration mode name, and so on. Only the trailing comments tell the truth, so every reader and every Java caller has to translate names by hand, and mistakes are easy. The fields should be named for the stored setting they carry, with no change in behaviour, order or values.

Today the SettingsViewModel loader builds a SettingsState in one pass. Most fields take the result of the settingsRepository getter with the same name, so isMuted takes isMuted() and deviceId takes getDeviceId(). The data class comments describe what each slot really holds, and those meanings have nothing to do with the names. Slot a is "first start of listening still to come", c is "vibration on", d is "flashlight on", i to k are "permission asked before", n and o are mode names, and u is detection sensitivity. The setters that copy the state repeat the same wrong names. For example, setVibrationAnimation copies into isTrackingAllowed, setAcceptMicrophone into isOnboarded, and the flashlight path into isTutorialShown.

The cause is that the state fields were named after the repository getters, and the getters themselves carry unrelated names. The obvious fix the code suggests is to rename both sides so they keep matching. I am only renaming the state fields to the names the settings store uses. The repository getters are probably called from more places than the state loader, and renaming them widens the change a lot. So the loader now maps, for example, isFirstStartService from isMuted() and vibrationMode from getDeviceId(). The data class doc comment must stop claiming the getter has the same name. It should say that most fields bear the store's name instead.

Several fields keep their names: isStartService, isRatingShown, isFlashEnabled, isPremiumActive, sensitivityLevel, isFirstlyStarted and isCancelledBuy. This is a pure rename of the others. I am not touching any mapping, default or ordering. The positional order a through v has to stay exactly as it is, because the doc says Java callers that knew the fields by position read them in that order. The clapAllowed guard stays the same: it forces isShowHandAnimation to false whenever clapping is not allowed. The ordering comment also stays true. setVibrationEnabled(false) runs after the state is published, so isDoubleClapping keeps the value read beforehand. I only update the name in that comment.

The generated Java accessors shift in ways that matter for callers. The old vibrationType was read as getVibrationType(). As isDoubleClapping it becomes isDoubleClapping(). tempSensitivityLevel becomes getSensitiveCount(). The string fields become getVibrationMode() and getFlashlightMode(). Every Java reader has to move over. That includes the game-screen case and the seek bar in ActionDispatcher, and the switch and lock bindings in SettingsObserver. Any other file that reads SettingsState, or calls copy with named arguments, probably needs a look too.

Edge cases are mostly about swapping two similar names by mistake. isShownAcceptCamera must still feed lockRequested in the observer. isVibrationOpen and isFlashlightOpen must still drive their own rows and must not trade places. isRequestCameraPermission must still be cleared to false in the camera-accept path. Because the types are all Boolean apart from two strings and two ints, the compiler will not catch a swap between two Boolean slots. That makes careful mapping more important than usual.

A test should build the state from a repository stub that returns a distinct value for each getter. It should then assert that each renamed field carries its intended getter's value and that the component order is unchanged. It should also check three more things. isDoubleClapping must hold the vibration value read before the reset to false. isShowHandAnimation must be false when clapping is disallowed. Each setter must update only its renamed field, for example isShownAcceptMicrophone, isShowVibrationAnimation and isFlashlightOpen.